When a curved text layer is aligned to the bottom of a box shorter than its straight text, the view scrolls and the curved text is drawn off-screen, so nothing shows. The curve should stay visible inside the box whatever the alignment or scroll.

CurvedTextView places the arc's circle centre at the padding plus the alignment offset dx/dy, minus the arc bounds' left and top. That is in view coordinates without scroll. When the layer is bottom-aligned in a box lower than the straight text, the TextView gets a scroll offset, probably from its gravity handling. The parent translates the canvas by minus the scroll before drawing, so the arc lands outside the visible area. Resetting or suppressing the scroll would fight the TextView's own layout logic. Adding getScrollX() and getScrollY() to cx and cy cancels the shift and keeps the arc where alignment puts it.

The test helper has to draw the way a parent does, translating by the negative scroll, otherwise it cannot see this bug. The new case sets bottom alignment, halves the box height, and checks that black pixels still show.